Several data-binding classes, including CarDashboardBinding, refer to their observed values through a lifecycle type whose name, `D_2`, is unclear. It is not the type the view models hand out. The casts, handler parameters and local variables in these bindings should use the standard `LiveData` type instead, and `MutableLiveData` where a field is mutable. The code should then read clearly and type-check against the getters that supply these values. Observation and rebinding must behave exactly as they do now.

In CarDashboardBinding, `onFieldChange` switches on `localFieldId`. For ids 0, 1, 2, 4 and 5 it casts the incoming object to `androidx.lifecycle.D_2` and passes it to `onCountChanged`, `onFirstChanged`, `onLoadingChanged`, `onAvailableChanged` or `onTotalChanged`. Id 3 is the included `ActionsBinding`. Each handler ORs its own bit into `dirtyFlags`: 0x1, 0x2, 0x4, 0x10 or 0x20. It does this only when `fieldId` is 0, and otherwise returns false. In `executeBindings`, each block guarded by masks 0x241, 0x242, 0x244, 0x250 and 0x260 declares a `D_2` local. It then fills that local from `detail` when `detail` is non-null, reading inRevision, detail, suspended, availability and showTips.

The trouble is the type name itself. `D_2` is unclear and tells a reader nothing. These locals hold values read from view-model properties, and those properties are probably declared as `LiveData`. A lifecycle type under an odd name is something I would rather not depend on. The bindings should name the real observable type, so the casts, parameters and locals agree with what the getters return.

I am choosing plain `LiveData` rather than something narrower that appears elsewhere in the code. Some bindings, such as TripActionsBinding and RentSliderBinding, already cast to `NonNullLiveData` for certain slots. Using that here would be wrong, because these fields are not necessarily non-null variants. `MutableLiveData` would also be too narrow, since the bindings only observe and never post values. `LiveData` is the broadest type that still supports observation, so a cast to it works whatever subclass the view model actually exposes.

FilterFormBinding is the exception. Its local-field handler parameter and cast use the other unclear type, `I_2`, and that maps to `MutableLiveData`, which probably matches how that view model declares the field. In `executeBindings`, its `viewModelLoadingState` local is typed as `D_2` and becomes `LiveData`. OrderDetailBinding already casts with type arguments, so there I keep the generics and write `LiveData<Boolean>` and `LiveData<String>`. In CarDashboardBinding the casts are raw and I leave them raw, since adding type parameters is a separate concern.

This is a type-name change only. The switch ids, the `fieldId == 0` checks, the bits each handler sets and the `executeBindings` masks all stay as they are. So which views refresh on which change stays the same too. For example, an inRevision update still sets only 0x1 and refreshes only the ordersText visibility. The handlers still return false for a non-zero `fieldId`. The null checks on `detail` are also unchanged, so each local stays null when `detail` is null.

Several files share this pattern and need the same treatment. TripActionsBinding, FilterFormBinding, TripEmptyStateBinding, RentSliderBinding, AvailabilityItemBinding and OrderDetailBinding all need it. Where a file imports `androidx.lifecycle.D_2`, the import has to become `LiveData`. Other bindings probably use the same name, so I will search the project for any remaining references, and for `I_2`, before I call this done.

Tests should pin down two things. First, the bindings compile against the view-model getters without unchecked casts to the odd type. Second, the behaviour is preserved. Emitting on each observed `LiveData` with field id 0 should set exactly its bit and request a rebind. A non-zero field id should return false. A change routed through a given mask should re-read only the views that mask guards.